The calendar colour setup in `moneyProCalendarColors()` no longer lines up with the `CalendarColors` constructor, because the overdue and planned transaction parameters were renamed to indicator names. The call needs to match the current parameter names so the module compiles and the theme colours still reach the calendar.

`moneyProCalendarColors()` builds `CalendarColors` with named arguments. It passes `transactionStateOverdue` as `overdueTransaction` and `transactionStatePlanned` as `plannedTransaction`. `CalendarColors` now probably names those slots `overdueTransactionIndicator` and `plannedTransactionIndicator`. That fits the same rename sweep going on elsewhere: `tint` becomes `color`, `colorFrom`/`colorTo` become `firstColor`/`secondColor`, `getMoneyProTheme()` becomes `moneyProTheme`. I rename only the two argument names and keep the theme values they carry. I leave `planedTransaction`, `budgetProgres` and `actualTransaction` alone. Their spellings look odd, but I should keep them unless the constructor's definition shows they changed too, so I need to check it.

Switching to positional arguments would also compile, but it would tie the call to parameter order. It would also hide mistakes, since every parameter here is a colour. A quick check: the calendar should still show overdue and planned markers in the overdue and planned state colours, not swapped.